The delegating methods on ContentApi take a raw, untyped Continuation, so callers get no information about what the suspended call produces. They should declare that they resume with a Ktor HttpResponse, consistent with the other API wrappers, so type checking and tooling work properly.

Right now getContent, getContentList and getContentDetails each accept a bare kotlin.coroutines.Continuation. They hand it to getPaymentHistory, getProfile and logOut on the wrapped api and return that result untouched. The raw type loses the resume type. Java callers can then pass any continuation, and readers cannot tell that these are suspending calls returning an HttpResponse. I want to parameterise the parameter as Continuation<? super io.ktor.client.statement.HttpResponse>. That is the variance a Kotlin suspend function returning HttpResponse would produce. It also matches what I'm applying across the sibling wrappers such as CollectionApi, SessionApi and PlayerApi.

The return type stays Object, because a suspending call may return either the coroutine-suspended marker or the value, so narrowing it would be wrong. The method bodies stay exactly as they are. I still need to confirm that the delegate methods on api accept a continuation typed this way, and that every caller passes a compatible one. A compile-level check is the meaningful test here. Any existing behaviour test should still pass, showing each method forwards to its delegate and returns the result unchanged.